When a live wallpaper processing task fails, the error dialog only works if the hosting activity is a GenericActivity. If it isn't, the cast fails and the app crashes. The error should show as a plain dialog from any activity.

In the failure branch of LiveWallpaperProcessingProgressDialogAsyncTask, after the wallpaper is cleaned up and the progress dialog is dismissed, the code casts activity to GenericActivity and calls createOkDialog to build the "Error" dialog. The comment there admits that this cast throws for any other activity type. So the task's own error path can crash and hide the original exception from the user. That couples a generic background task to one activity base class for no real reason.

I'll build the dialog directly with AlertDialog.Builder on the activity, using the same title, message and "Ok" button with no click handler. That keeps the user-visible behaviour and drops the GenericActivity import. AlertDialog is probably already imported among the android.app imports, but I need to confirm. A test should run the task to failure from a non-GenericActivity and check that the dialog shows with the exception message and no crash.